The enrollment order detail activity still imports HostView, the contract interfaces and EnrollOrderDetailPresenterImpl from old top-level packages (base, contract, presenter). Those types now live under the app package, so the activity needs to point at the new locations and compile again.

Right now the activity imports base.HostView, contract.EnrollOrderDetailPresenter, contract.EnrollOrderDetailView and presenter.EnrollOrderDetailPresenterImpl. The project is consolidating these types under app: app.contract holds the view and presenter contracts, app.presenter holds EnrollOrderDetailPresenterImpl, and app.base holds HostView and PresenterListener. Once those move, the old imports no longer resolve. The fix is limited to the import block. The activity's body only uses simple names, so it should not need changes, though I still need to check that the new EnrollOrderDetailView contract's getView() matches what the activity actually implements. ReviewFragment, for example, uses a different accessor name.

I am switching to the new packages rather than keeping shims in the old ones, because other screens (MessageActivity, the presenter observers) are migrating to app.base.HostView in the same pass. Leaving duplicates would split the HostView type and break assignments between the two versions. The new EnrollOrderDetailPresenterImpl is typed against EnrollOrderDetailActivity and reads its fields, so those fields must stay accessible. The test here is simply that the module builds and that opening an order with an "orderId" extra still loads the detail.